Some list and menu rows lay out badly. The notification list titles, the sliding-menu category subtitles and arrow, and the five action buttons on the notification detail screen can end up zero-width, clipped, off-screen or wrapped. They should fit their screen and stay readable.

The notification list test already checks that the first row's title reads "Secadores a mitad de precio". A TextView can still hold that text while being laid out at zero width, so the test passes while the user sees nothing. Layout problems also show up in the sliding menu. There the expanded category's arrow has to stay inside the visible area, which is the decor width minus slidingmenu_offset, and its subTitle needs real width. The detail screen's btnPhone, btnLocation, btnAlarm, btnTwitter and btnFacebook must each sit on screen on a single line. The cause is probably in the row and action layouts, which likely rely on weights or wrap_content in a way that collapses or overflows. I still need to look at those layout files.

I'm fixing the layouts rather than loosening the tests. Each test should check real geometry and not just text. For this list I'll assert that the title's getWidth() is greater than 0, next to the existing text check. The detail test runs in native graphics mode so that line counts and widths are meaningful.